The companies load code declares its stream with an unclear type name and calls an unclear method on it, which makes it hard to read and maintain. It should use the standard RxJava Flowable type and its named operator, matching the surrounding code, without changing behaviour.

Today invoke reads all shopping lists once into a list, takes the stream from companyRepository.getAll(), applies a RetailerFilter built from that list with the method r, and stores the result in a variable typed jj.g_2. It then null-checks it and passes it to fk.a_2.g with a CompaniesUpdateHandler. The null-check message mentions companyRepository.getAll and getRetailers, so r is a per-item transform, which in RxJava is map. Related code is moving the same way, from jj.g_2 to io.reactivex.Flowable and from A and k to switchMap and combineLatest, so I match that instead of adding a local alias.

The behaviour has to stay the same. The list is still read once per invoke, and lists added later only affect the next load. This only compiles if companyRepository.getAll() returns Flowable and RetailerFilter fits map's Function, and both still need a look. I leave fk.a_2.g alone. A test should check that the emitted retailers are filtered by the lists present when invoke ran.